When third-party account authorization fails or is cancelled, the bind screen's rows are re-enabled directly from the SDK callback. The callback can probably arrive on a background thread. Touching views from there can crash or leave the rows stuck disabled. The rows should be re-enabled reliably on the main thread.

In onError and onCancel, the activity calls changeEnable(true) straight from the Platform listener callback, then posts MSG_AUTH_ERROR or MSG_AUTH_CANCEL through UIHandler, but only for Platform.ACTION_USER_INFOR. The messaging already goes through a handler, which suggests these callbacks are probably not delivered on the UI thread. changeEnable presumably flips enabled state on views, so calling it here risks a wrong-thread exception. That matters because rows must come back for any action, not just user-info.

I could move the re-enable into the UIHandler message handling. But the messages are sent only for ACTION_USER_INFOR, so other actions would leave the rows disabled. Wrapping the call in runOnUiThread keeps the "any action" behaviour with the smallest change. The toast path stays as it is. onComplete probably needs the same check. A test should fire onError and onCancel from a worker thread, with a non-user-info action, and confirm the rows are enabled again without a crash.